Markdown rendering is typed against an in-house `render.TextRenderer` abstraction, even though every screen just uses Markwon. That extra layer adds indirection and nothing else. Screens like the dynamics list should hold and pass Markwon directly, so the code says plainly what renders Markdown.

Today `RendererFactory.create(context)` is declared to return `TextRenderer`, but its body is just `Markwon.create(context)`. Every caller therefore stores a `TextRenderer`. `DynamicAdapter` keeps `markdownEngine` as one, and `DiscussActivity`, `Portray` and `PreviewBranch` take or hold it too. The abstraction is only an alias for Markwon and hides nothing useful. I will make the factory return `Markwon` and retype each holder to `io.noties.markwon.Markwon`, swapping the `render.TextRenderer` import.

Keeping the factory rather than calling `Markwon.create` everywhere leaves one place to add plugins later. The calls that matter, such as `setMarkdown(textView, content)`, exist on Markwon itself, so call sites should compile unchanged. Any other user of `TextRenderer`, such as the other adapters, still needs a look so no reference remains once the alias goes. This is a pure type change, so the test that matters is that the project builds. A smoke check should confirm that previews and dynamic rows still render Markdown.